The deserializer for the short order-receipt retail-items model refers to the retail-item element class by a dotted nested path, CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel. Related receipt code refers to these thread-fragment model classes by their flat top-level names. This deserializer should name the same flat class for the "nodes" field, so the element type it declares for each list entry matches what the model itself holds.

Right now the static field map in this deserializer registers "count" and "nodes" through reflection on the RetailItemsModel class. For "nodes" it also passes an element class, because the list's generic type is not available at runtime. That class is written as the nested CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel. The RetailItemsModel I'm changing alongside it declares its nodes list, its getNodes flat-buffer read and its Parcel class loader against CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel. The paginated deserializer and its JsonHelper move to that same flat name too. If the dotted reference stays here, this file probably names a type the model no longer uses, or one that doesn't resolve.

The fix is to import the flat class from com.facebook.messaging.graphql.threads and pass it as the element class for "nodes". Rewriting the model back to the nested form would undo the switch the other files are making, so I won't. The rest of the reflection setup stays as it is, including the rethrow when a field lookup fails. A test should deserialize a receipt JSON whose "nodes" array holds retail items and confirm each entry comes back as that model class. It should also confirm that building the field map doesn't throw while the class loads.